Throughout the app, the stream entity's group id is read through an accessor whose name says it returns tag text. Comment deletion, watch/unwatch, comment and invite toggles, task status changes, intents that open mail, task and status screens, and the shared stream link all depend on that value. The name hides what is really being passed, which makes these call sites easy to misread and easy to break. Every place that needs the group id should read it through an accessor whose name says so. What gets sent to the server or to other screens must not change.

Right now this fragment gets the owning group's id from `entity.getTagsText()`. The same accessor feeds several things. It sets `targetZuid` for the forwarding check in the menu setup. It fills the `groupid`/`groupId` extras when launching the notes, `MailActivity`, `PANTaskActivity` and `PANStatusActivity` screens. It is the first path segment of the `#stream/.../` link built for deep linking. It is the group argument to `deleteComment` in all three delete paths, to `setCommentsEnabled`, `watchEntity` and `setInvitesLocked`, and to `CommentsActivity.launchFromEntity` when paging through `entityList`. In none of these places is the value used as tags. It is always a group identifier, and in the forwarding check it is compared against the current user's zuid.

The problem is the name. Anyone reading `deleteComment(entity.getTagsText(), ...)` has to already know that tag text means group id here. That makes mistakes likely, for example passing real tags, or "fixing" a call to pass a different field. The other files that change alongside this one show the same pattern. `TaskView`, `FeedViewHolder`, `SubtaskAdapter`, `ComposeMailFragment` and `CommentsActivity` all pass `getTagsText()` into group-id slots, such as `changeTaskStatus`, `fetchGroupMailEntity`, group-owner lookups and profile launches. So this is a project-wide naming fix, not something local to this fragment.

I am going with a plain accessor named `getGroupId()` and switching every group-id read over to it. I could add a comment at each call site or a local variable named `groupId`, but that only papers over the name in one spot and leaves every other caller confusing. A well-named accessor on the entity fixes the meaning once. The key constraint is that `getGroupId()` must return exactly what `getTagsText()` returned for these entities. If it reads a different field, every API call and intent here quietly targets the wrong group. I still need to check how the entity fills that value, and whether `getTagsText()` has other callers that really do want tag text. That decides whether the old accessor stays or goes.

A few edge cases need care. `ComposeMailFragment` already guards with `group == null ? null : ...`, and that guard should stay as it is. The forwarding comparison against `getZuid()` depends on the value being the same string, so trimming or normalising it would change which entities can be forwarded. The deep link is built by string concatenation, and its format has to stay identical. In the `launchFromEntity` paging call, the id is read from `entityList.get(position)` and not from `entity`, and that has to keep working for every position.

This fragment has other accessors whose names also don't match their use: `getTitleText()` as the entity id, `getMentions()` as the group name, `getSummary()` as `catID`, `getUnreadCount()` as a color. Why they are named that way is unclear. I am keeping this work to the group id only, so the change stays mechanical and easy to review. Those can be handled separately. Beyond the files already touched, I need to search the whole project for any remaining `getTagsText()` call that feeds a group-id parameter, so nothing is left half-converted.

For tests, I want the same entity to produce the same value from `getGroupId()` as it did before. The extras on the intents launched from this fragment should carry the same `groupid`/`groupId` values as before. The generated stream link should be byte-for-byte unchanged. A check with a mocked `StreamsApi2` should confirm that `deleteComment`, `watchEntity`, `setCommentsEnabled` and `setInvitesLocked` still get the expected group id as their group argument.